The edit menu's vignette setup carries a comment about which ImageViewTouchBase's DisplayType the view takes, and it points at an import "above". That note adds nothing the code doesn't already say, and it may no longer be accurate. Comments should only state what the code really does.

When the vignette tool opens, EditMenuFragment sets the vignette panel's source bitmap and image. It then calls setDisplayType with the fully qualified it.sephiroth.android.library.imagezoom.ImageViewTouchBase.DisplayType.FIT_TO_SCREEN. A three-line comment above that call says VignetteImageView takes the sephiroth DisplayType and not "the project's ImageViewTouchBase imported above". The qualified name already makes the choice explicit, so the comment only repeats it. Its reference to an import above depends on how the imports look now, which I still need to check, and it probably no longer holds. I'll delete the comment and leave the call unchanged, since behaviour doesn't change. Rewording it to match the imports would only leave it to go stale again.

I'm doing the same kind of cleanup elsewhere. In EditImageActivity, the applyEditAndSave javadoc has a sentence saying only the editMode 0 path hands SaveTagTask the image matrix, and I'm dropping it. Because no code changes, no test is needed for this comment alone. Alongside it, EditToolsTest gets stronger checks for the edit tools. The colour-matrix test now checks an expected grey value after contrast and saturation, tilt-shift is checked in both the radial and the linear mode, and the vignette test now covers the default feather and a feather of zero. Those tests are the ones to keep passing.